The network module does not compile against the OkHttp and Retrofit libraries the project uses. The client setup calls builder, request and response methods under short, unclear names such as `z()`, `a(...)` and `b()`, and the RxJava call adapter comes from an unclear package path. None of these match the libraries' public API. I want this code to build again and do what its comments describe: debug body logging, the offline cache behaviour, the connect, read and write timeouts, retry on connection failure, and an RxJava2 call adapter. Networking in the app depends on this client.

`provideOkHttpClient` gets a builder with `new OkHttpClient().z()` and adds the logging interceptor with `a(...)` when `AppConfig.DEBUG` is set. The cache interceptor rebuilds the request with `f()`…`b()` when offline, and rewrites the response with `i()`, then `a(name, value)`, `b("Pragma")` and `a()`. The builder then gets `b(interceptor)`, `a(interceptor)`, `cache(cache)`, timeouts through `a`, `b` and `c` with 10, 20 and 20 seconds, `a(true)`, and finally `b()`. `createRetrofit` passes `com.c.a.a.a.g.a()` as the call adapter. Of the calls shown, only `cache`, `cacheControl`, `setLevel`, `proceed` and the Retrofit builder calls use real API names. So I have to work out what each short name means from its arguments and the comments beside it.

Most of them are clear. `z()` is `newBuilder()`, the request and response `b()`/`a()` terminals are `build()`, and `a(String, String)` on a response builder is `header`, which replaces the value instead of adding to it. That matters here, because the point is to overwrite Cache-Control, so I choose `header` over `addHeader`. `b("Pragma")` is `removeHeader`. The builder's `a(true)` matches the "错误重连" comment, so it is `retryOnConnectionFailure`. The same interceptor object is registered twice. The calls read most naturally as `addNetworkInterceptor` then `addInterceptor`, so the offline FORCE_CACHE rewrite runs at the application level. That is where it can make an uncached request return a 504 instead of going to the network, as the comment says. For the timeouts, I take the 10-second one as connect and the two 20-second ones as read and write. That is the usual split, but it is an inference, so it is worth checking.

For the call adapter I use `RxJava2CallAdapterFactory.create()`. The new `RetrofitClient` and `WXClient` build their Retrofit instances the same way, and the activities in this effort move to `io.reactivex` types, so RxJava2 is consistent. I write it fully qualified, as the activity fixes do with their library classes, so the import block does not need to change.

Nothing else in the module changes: the cache directory, the max-age 0 and four-week max-stale values, and the converter factory all stay. A test should build the client and check that the connect, read and write timeouts are 10, 20 and 20 seconds, that `retryOnConnectionFailure` is true, and that the interceptor appears in both the application and network lists, with logging added only in debug. A mock-server test should confirm that responses come back with a rewritten Cache-Control and no Pragma header. If it is practical, it should also check that an offline, uncached request returns 504.